Public reimbursement bills that have no source contract bill do not resolve approvers in the "out" approval matrix workflow plugin. The same happens in the regular approval matrix plugin. Such a bill should count as non-contract and match the matrix row marked as non-contract. A matrix row whose expense item field is left empty should act as a wildcard, the same as company and cost center already do. This should hold whether the amount comes from the bill header or from the expense entry rows. As things stand, ordinary non-contract reimbursements cannot route for approval.

When the bill is a public reimbursement, the plugin calls BFTrackerServiceHelper.findSourceBills and takes the "er_contractbill" entry from the returned map. It then builds an "id in feeIds" QFilter, paired with a filter excluding scmctype number XNHT, to decide is_hetong. If the reimbursement was created without a contract, the map probably has no "er_contractbill" key. In that case feeIds is null and goes straight into the "in" filter. That probably fails or yields a malformed query, instead of simply finding no contracts and setting is_hetong false. Using getOrDefault with an empty HashSet keeps the path intact: no matching contracts, so the bill is treated as non-contract. Guarding with an explicit null check and skipping the query would also work. The empty set is smaller and keeps the flow the same for both cases. The same lookup exists in ApproveMatrixPlugin and gets the identical fix there.

The second problem is in row selection. For company and cost center, the filter accepts the exact id, a null field, or emptyOrNotExists. The expense item filter on yrpg_fyxm2 only accepts the exact id or isNull. A matrix row saved with an empty expense item (stored as 0 rather than null) therefore never matches. I'll add the emptyOrNotExists alternative to the expense item filter in both places it is built. One is inside the loop over entries and the other is the header-level branch, so it applies whichever way the amount is read. This makes expense item consistent with the other wildcard-capable fields. The department filter stays as it is.

Edge cases to consider: a bill with contracts that are all XNHT should still come out non-contract, and that behaviour is unchanged. A bill with a real contract still matches the contract row. A row with an explicit expense item still only matches that item. Widening the expense item filter could make more rows match than before. I should check that the existing handling of multiple matches, which probably prefers the more specific row, still picks correctly.

The test should build a public reimbursement with no contract. It needs two matrix rows for that bill type, both with expense item set to 0: one marked yrpg_hetong "1" with the treasury post, and one marked "0" with the finance post. The test asserts that the accountant is returned. It should then repeat with the amount sourced from expenseentryentity rows, so both code paths are covered. To support that, the test's bill helper needs to take the bill type as a parameter.